On the live history screen, an empty history and a failed load look the same. When the first page fails to load, the screen shows "no data" and gives the user no way to try again except leaving and coming back. A failed first page should offer a retry that reloads the list. A refresh that fails should clear the stale rows and offer retry again, and an empty result should still show "no data".

In LiveHistoryActivity's load callback, the non-success branch only handles pageIndex == 1, and it always sets the empty container to EmptyStyle_NODATA. A server error is therefore shown as "you have no history." On a failed later page nothing happens at all: the empty state isn't touched and listView.onLoadComplete isn't called, so load-more is probably left stuck in its loading state. I'll use the isOk flag that the callback already has. On the first page, a real empty result maps to NODATA and a failure maps to EmptyStyle_RETRY. On a later page I set NORMAL so the rows already loaded stay visible. In both cases I call adapter.resetDateLabels(refresh) and listView.onLoadComplete(pageIndex == 1), so a failed first page disables load-more and a failed later page keeps it available.

The test splits the old combined case. The empty array still gives NODATA. A 500 gives RETRY. I then seed one live row and click empty_retry_btn, and the test must see exactly one row in lv_live_history with the container back to NORMAL. Last, I seed a 500 again and call onRefresh. The container must return to RETRY with zero rows, which shows that a failed refresh clears the stale data instead of leaving the old list on screen. I still need to check that the retry button's handler actually reloads page one.